The violation lookup screen misbehaves when there is no data: if no registered car numbers come back, an empty plate picker dialog still opens, and the list can crash when violation details have not loaded. Users should get a clear message and no crash.

When the registration info returns, the code collects each registInfo.carNum into carNums and then always posts showCarNumDialog to the UI thread, even if nothing was added. I want to stop at that point when carNums is empty and tell the user "没有可供选择的车牌号" through ToastUtil.showToast. That is better than guarding inside showCarNumDialog, because the empty case is known right where the list is built. This callback probably runs off the main thread, so I still need to check whether ToastUtil.showToast is safe to call from here.

In the adapter's view method, the labelled outer loop iterates violationDetails directly. Before the details load, that is probably null, which throws. I'll wrap the loop in a null check and leave the countText default of 0 in place, so rows still render. A test should cover both cases: an empty registration list shows the toast and no dialog, and binding rows while violationDetails is null shows a count of 0 with no crash.